The view holders, activities and custom views across the app still cast every `findViewById` result explicitly, for example `(TextView) mView.findViewById(...)`. On current Android SDK levels these casts are redundant: the IDE and lint flag them and they clutter the code. Remove the redundant casts everywhere so the view lookups read cleanly. The lookups must still resolve to the same views and behave exactly as before.

In the message list adapter's `ThisViewHolder` constructor, each field is assigned from `mView.findViewById(...)` with an explicit cast to its declared type: `ImageView`, `TextView`, `PlaceHolderView`, `ViewGroup` and `ProgressBar`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field on the left, so the cast adds nothing. I drop the casts and keep the same ids and assignment order. The `time.getVisibility()` check that sets `timeGone` still runs right after the lookups, so its timing does not change.

This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe is API 26 and up. I'll confirm `compileSdkVersion` before I rely on inference. I'm applying the same cleanup to the other view holders, activities and custom views that share the pattern. One cast has to stay: the `LayoutInflater.inflate` result in `BaseAboutActivity`, because `inflate` returns a plain `View` and needs the `TextView` cast. A wrong id or type used to fail at the cast and will now fail at the generic assignment, so the failure mode is unchanged. No new test is needed. A clean build, plus the existing screens inflating and binding as before, covers it.